The clip management screen no longer builds. It still uses old names for the dialog builder's fields, the adapter's ripple flag and callback, the interpolator and animator-listener helpers, the prefs write and the Glide image load. It also refers to a set of small listener and runnable classes that do not exist anywhere. Until it compiles, none of its features work: the album tabs and filter menu, the delete bar, deleting and saving to the gallery, the import ripple and the backup and auto-save tips. Bring the screen back to a working build with its current behaviour intact.

The activity calls into several pieces that have since been renamed. It imports SimpleAnimatorListener and EaseInterpolator from packages that are gone; the current home is the anim package, and the cubic-bezier interpolator there is CubicBezierInterpolator. TipDialog.ConfirmDialogBuilder now exposes message, style, cancelListener and confirmListener where this code still writes content, contentGravity, onDismissClickListener and onConfirmClickListener. ClipOverViewAdapter has pendingRipple and rippleEndCallback, not showRipple and rippleListener. The tab icon load goes through an unreadable Glide chain that I will replace with the plain with/load/into call. The prefs wrapper takes putBoolean directly, so reaching through editor.getValue() goes too. The save flow should build its Single from AppAlumFragment.SaveSingleSource, which already does the media save, instead of a SaveMediaOnSubscribe that has no definition.

In handleNewIntent, AppUtils.isEmpty(null) probably no longer resolves because isEmpty has more than one overload. I will cast the null to java.util.Collection so the call picks one overload and nothing else changes. Whether that branch ought to exist at all is a separate question, and I am not touching it here.

The larger gap is the nested classes. The activity body constructs ImportRippleListener, SaveSuccessConsumer, SaveErrorConsumer and others that are not declared anywhere. I will write them as static nested classes in this activity. Each one except TabMenuItemDecoration takes the activity as a field, which matches how they are already constructed. I prefer that to inlining lambdas at every call site, because the call sites already pass explicit constructor arguments and leaving them alone keeps the change small. Most of them are thin. ScrollToPositionRunnable records lastScrollPosition and scrolls the grid there. DeleteLayoutUpdateListener applies the animated Integer as deleteLayout's translation. DeleteLayoutAnimatorListener clears isAnimating and hides the bar only when it slid to a non-zero toY. ImportRippleListener dismisses rippleBubble if there is one. MenuCloseClickListener and TabMenuItemClickListener close the menu; the second first selects the tab at the tapped position when that tab exists.

Some of them need more care at the edges. TabMenuItemDecoration has to ignore views whose adapter position is negative, such as views being removed. Otherwise it lays out a three-column grid: the first column gets the full left inset and the others get left minus spare, only the first row gets top, and every item gets bottom. TabMenuScrollRunnable is posted, so it can run after the activity is finishing or before menuAdapter exists. It checks both and clamps selectedPosition at 0. SaveResultObserver must treat a null status as failure: it clears isSaving, dismisses the loading dialog if there is one, shows the success text only for status 0, then leaves select mode through cancelButton. SaveErrorConsumer logs the error and posts -1, so the observer always ends the flow. ChangeEnvironmentSuccess hides the bubble and stamps last_close_bubble_time. It offers the auto-save dialog only when auto save is off, then runs the follow-up runnable if one is given.

Other code has to line up with this. The delete confirm goes through com.chad.library.adapter.base.g_2 at index 2. That class casts its target to ClipOperateActivity and uses its disposables, cancelButton and viewModel, so those fields must stay reachable. The TabMenuItemClickListener depends on v4.OnItemClickListener having the (int, View) signature. The sibling fragments are being moved to renamed fields of their own adapters in parallel, not ClipOverViewAdapter's, so the names I pick here need not match theirs.

A build is the first check. Past that, I would pin down a few behaviours. The decoration should give the offsets above for positions 0, 1, 3 and 4, and nothing for a negative position. The save observer should show success for 0 and failure for a non-zero status and for null. The error consumer should deliver -1. The delete-bar listener should hide the bar for a non-zero toY and leave it visible for 0.